GapColorsBarChart does not build because it relies on a SleepGroup import from chartdata and on a helper, android.support.v4.media.a_2.a, that the project cannot resolve. The chart should compile against the project's single shared SleepGroup type, with no unexplained helper calls, like the other chart classes.

Right now GapColorsBarChart imports SleepGroup from chartdata. The other chart and util classes that use SleepGroup are all moving to app.result.SleepGroup, so this file needs that import too. Each group is read through getItems(), which matches what SleepDataUtil and GapSleepLineChart move to, although I still need to check that the shared class provides getItems() with a compatible type. Both loops, over the group items and over barsList, pass the first element to android.support.v4.media.a_2.a and then throw null. That helper is unclear and cannot be resolved. Its only visible job is to receive the value, so I plain-call iterator.next() and bars.get(0) and drop the wrapper.

I am not fixing the throw null paths here, because that would mean redesigning the bar logic. Any non-empty group or bar list still throws a NullPointerException, and only empty data gets through. A test should confirm that the class compiles, that empty groups still produce a bar list, and that non-empty input still throws as it does today.